The family member list adapter still reads FamilyWelrenia through its old property names (firstNameValue, lastNameValue, birthdateValue, welreniaNumberValue) and the old date helper. The model and DateTimeUtils have been cleaned up, so the adapter needs to follow. Otherwise the module does not compile and the family entries cannot be shown.

In bind, the view holder fills first name, last name, birthday and insurance number from FamilyWelrenia. It uses the old accessors with the "Value" suffix and formats the birthdate with DateTimeUtils.formatDate. The related code moves to plain property names and a single DateTimeUtils.format. The copayment screen reads data.insurance and data.kvNr, and its view model reads welrenia.welreniaNumber and welrenia.lastName instead of the alias accessors. So this adapter has to use firstName, lastName, birthdate and welreniaNumber, and call format in place of formatDate.

I am not adding adapter-local shims. That would keep two naming schemes alive, which this cleanup is meant to end. The entries label and its zero-based position comment stay as they are. I still need to check how format handles a missing birthdate. The old formatOrDash callers suggest it may print a dash, which probably matters for family entries with no birthdate. A test should bind a sample entry and assert that each field's text is correct, including the formatted birthday.